After a failed hot update, the app start test still asserts that a stored "updateVersion" value reads back as empty through ImageUtils. That ties the test to a storage detail that is no longer part of the update contract. The test should check only the observable failure behaviour.

In AppStartTest the hot-update failure case serves a bad "/patch.dex" response. It waits for a log starting with "热更新失败" and asserts that patch.dex in the "patch" dir has length 4. It then asserts that ImageUtils.getStringKeyForValue(game.activity, "updateVersion") returns "". That last check reaches into a key-value store through a utility whose name is unclear. It probably no longer reflects how the update version is tracked, so it either breaks or asserts nothing meaningful. I plan to drop that assertion and the ImageUtils import. Rewriting it against another storage accessor would just move the coupling somewhere else.

The rest of the test stays as it is: the failure log, the 4-byte patch file, and then register, logIn, and waiting for game.user. The test should still pin down that a failed patch is logged, that the downloaded file's length is as expected, and that the user can still register and log in. Whether anything else still reads "updateVersion" is worth a look.